The touch listener that shows the lesson 18 playback controls keeps its four buttons in fields named `kind`, `two`, `preview` and `next`. These names say nothing about which button is which, and `next` actually holds the list button, not the next button. I want the fields named after the buttons they hold, so that the show/hide logic is easy to follow and no one wires the wrong button by mistake.

Right now `Lesson18ControlsShowListener` takes `nextButton`, `backButton`, `shareButton` and `listButton` in its constructor. It stores them in `kind`, `two`, `preview` and `next`. `onTouch` makes all four visible, along with the activity's play button, seek bar and time and duration labels. It then posts a `Lesson18ControlsHideRunnable` with a 4000 ms delay and returns false, so the touch is not consumed. The behaviour is fine, but the field names are misleading. The worst one is `next`, which is the list button. The fix is to rename the fields to match the constructor parameters. I prefer that to adding comments next to the old names, because the constructor already uses the clear names and the fields should just mirror them.

The renamed fields must be passed to the hide runnable in the same order: next, back, share, list. The same unclear names appear in `Lesson18ControlsHideRunnable`, `Lesson18HideRunnable` and their lesson 17 counterparts, so I'm renaming those at the same time to keep them consistent. Nothing outside these classes should depend on the fields, since they are private, but that is worth a quick check. Behaviour must not change. A test should check that a touch makes every control visible, that after the delay the same four buttons, not swapped ones, become invisible, and that `onTouch` still returns false.